Several composable bodies alias `androidx.compose.runtime.Composer` as `UiComposerImpl` and then cast `composer` to that alias. The parameter is already declared as `Composer`, so the cast does nothing and the second name hides that fact. I want the alias and these casts gone, so readers see the real type.

In `ExchangeRateNoticeLambda`, branch 0 does `composer as UiComposerImpl`. `UiComposerImpl` is only an import alias of `androidx.compose.runtime.Composer`, which this file also imports under its own name. The cast therefore targets the parameter's own type and can never fail or narrow anything. It just suggests a distinct implementation class that doesn't exist. The same pattern appears in `BottomTabBar`, `ScreenContentFunction`, `RouteContentLambda` and probably other files, so I'll clean them all together.

I'll keep the local name `composerImpl` and assign `composer` to it directly. That way the calls that follow, such as `rememberedValue`, `startRestartGroup`, `shouldRun` and `shouldExecute`, stay untouched. Renaming every use would be a larger edit for little gain. I'll drop the alias import from each file, and I still need to check that no other reference to `UiComposerImpl` remains anywhere. Behaviour should be identical. The real check is that everything compiles without the alias.